The adapters call CommonMethods under several names for the same job. The full-size photo is opened through openImage, showImage or showFullImage. The placeholder is set through setDefaultImage or loadPlaceholderImage. Person text is built through getEmployeeSummary, getPersonDetails or buildPersonInfo. Text is shared through shareSummary or shareDetails. This duplication makes the helpers hard to maintain and lets behaviour drift between screens. Each action should go through a single shared helper so the employee and manager lists behave the same way.

Right now EmployeeExpandableAdapter2 uses CommonMethods.setDefaultImage when there is no profile photo. Clicking the photo goes through openImage, and the share-summary menu item goes through shareSummary with getEmployeeSummary. The sibling adapters reach for different names for the same jobs. EmployeeExpandableAdapter uses showImage and shareDetails. ManagerAdapter uses showFullImage, buildPersonInfo and loadPlaceholderImage. PersonSpinnerAdapter uses openImage and setDefaultImage. The root cause is a utility class that grew near-duplicate helpers. I'm consolidating on one name per action: setPlaceholderImage, showImagePreview, getPersonDetails and shareText.

I'm choosing getPersonDetails over getEmployeeSummary because it is already the builder the other adapter uses. The catch is that the summary text this menu shares may now be worded differently from before, so I should check the shared output. Every caller across the adapters has to move together, and any other callers in the project still need a look before the old helpers go away. The click handlers keep capturing positions and looking the employee up again in visibleGroups, so I leave that alone. In ManagerAdapter I also want to fix recycling: the branch view should be made visible again for branch users, and the pending count should be reset to "0". A test should pin down that the share text matches getPersonDetails. It should also check that the photo tap opens the preview and that a blank image path shows the placeholder.